In the settings screen, the "check for update" action can crash the app or silently do nothing. This happens when the server's version config is empty or malformed. Users should instead see a short "check failed, please retry" message, so they know the version check did not complete.

In SetActivity's update-check response handler, the config content is parsed with Gson into an UpdataInfoEntity. The code then reads getVersion_code and getVersion_name straight away. Gson returns null for empty input, so an empty config content probably leads to a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and is not covered by the existing catch of JSONException, so it escapes the listener. Even where JSONException is caught, the only action is printStackTrace, and the user gets no feedback at all.

I'll guard against a null entity by showing a "检查版本失败，请重试" toast and returning early. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, and show the same toast there. That keeps one failure message, without pushing the whole handler into a broad Exception catch that could hide unrelated bugs. I need to import JsonSyntaxException. A test should feed an empty config, invalid JSON, and a valid newer or equal version. It should check that the failure toast shows for the first two and the existing behaviour holds for the third.